Callers that already hold an AustinContext cannot get a page URL or a page link from the Tools helpers without them looking up the thread's current context. Callers should be able to pass their own context in. Existing callers that rely on the current context must keep working unchanged.

Today getURL(int) and displayLink(int) in Tools both reach for AustinContext.getCurrentContext(). displayLink builds a bold black link whose URL and title come from that context. Code that runs with a context it was handed may not match the thread's current one, and then it gets the wrong page URL or title. The same pattern appears elsewhere in this work, for example AbstractStep taking a context in a new constructor and ValidationError pairing context and context-free constructors.

I am adding overloads that take an AustinContext as the first argument. The old single-argument versions stay; displayLink(int) delegates, passing getCurrentContext(). That keeps every existing call site compiling and behaving as before. The other approach would be to change the signatures and update every caller, but that is a much wider edit. A test should check that displayLink(ctx, subMenu) uses the context it is given, and that the one-argument form still matches the two-argument form called with the current context.